The single-image preview screen refers to its image-loading library through short, meaningless names such as `f.a(this)`, an `h` options object, a `g<Drawable>` listener and `p<Drawable>` targets. It is hard to read and hard to keep working as the library changes. Other screens in the project are moving to the library's normal public names at the same time. This screen should follow them. It should load the local placeholder image or the remote image exactly as it does today, with the same fallback to the default user image and the same transition behaviour.

Today the activity loads its image in one of two ways. When `isLocal` is set, it draws `R.drawable.img_warmphone` straight into the `PhotoView` through `f.a(this)`. Otherwise it builds an `h` options object with dontAnimate, fitCenter and an error drawable of `img_user_defualt`. It then loads `mImagePath` as a drawable with a `g<Drawable>` listener. Both listener callbacks take a `p<Drawable>` target. On API 21 and above, the success path starts the postponed enter transition and paints the `drag_layout` background black. The comments say the failure path does the same, and both return false so Glide still shows the image or the error drawable. The behaviour is fine. The problem is that the type names tell a reader nothing.

I map each short name to the Glide public API it matches: `Glide.with`, `RequestOptions`, `RequestListener` and `Target`. The callback signatures of `onLoadFailed` and `onResourceReady` have to keep matching the interface exactly, or the `@Override` annotations will not compile. So I change the target parameter type in both. I leave the call chain, the option calls and the listener bodies alone. That keeps the behaviour the same and stays in step with the other screens being converted in the same way. `DataSource` and `GlideException` already use readable names and stay as they are.

The main risk is a name I map wrong, for example if `p` is not really `Target`. The compiler should catch that. It is still worth checking that the project's Glide dependency exposes these names. A test should open the preview for both a local and a remote path and confirm three things. The image appears. A bad URL shows the default user image. The enter transition still starts on API 21 and above in both outcomes.